The sound on/off setting is stored in a static field with a vague name, `savedFlag`. Readers of the sound code and the settings persistence can't tell what it controls. The field should be renamed to say that it enables sound, with behaviour and the stored settings format left as they are.

In SoundPlayer, prefetch, play and stop each check `SettingsForm.savedFlag` together with `typeSupported` for the player's type before they touch the player. SettingsForm copies the field into its local `flag` in enter and back out in exit, calls `SoundPlayer.closeAll()` when it is false, and reads and writes it as a boolean in the record. GameCanvas.tickIdle returns early when it is false. So the field is plainly "sound enabled", and I'll rename it to `soundEnabled`. It is a pure rename. The record write and read stay at the same position with the same writeBoolean/readBoolean, so settings already saved still load. The default stays true.

Every reference has to move together. That covers SoundPlayer, GameCanvas, SettingsForm's enter, exit, returnFromEdit, load and save, and OptionsTest's assertions. Other files probably use the field too and still need a look. OptionsTest should still show that the toggled value survives a save and a `loadSettings()` under the new name.